In the school/course list, tapping a course owner's avatar does nothing. The teacher page is supposed to open when the list is in type 0, but the tap never gets through. Users should be able to tap the owner's photo on a row and land on that owner's teacher page, the same way they already can in other course lists.

The click handler for mIvPhoto reads the view's tag as a TeacherBean and gives up when the tag is null. Nothing in update() ever tags the avatar, though. The row binds its data from schoolBean.owner_info, a SchoolBean.OwnerInfo, and only uses it to fill the avatar and texts, such as the head image and the fan count. So the tag is always null and the tap returns silently. The TeacherBean cast is probably left over from another list that tags with a TeacherBean. Here the real data is OwnerInfo, and its id field is owner_id.

I'll set the avatar's tag to ownerInfo in update() on every bind, including when it is null. Views are recycled, and a null owner must clear any tag left by an earlier row. Otherwise a tap could open the wrong teacher, even though the texts and image may still be stale in that case. The handler then casts to SchoolBean.OwnerInfo and passes owner_id as "id" to screen 7800. That makes the TeacherBean import unused, so it goes. A test should open the list with type 0, tap the first row's avatar, and check that the next screen has kFID 7800 and the owner's id. It should also confirm that paging still adds rows.